An express hotel-house booking whose week has mandatory extra services can be confirmed today without those services ever being answered. The guest must pick them first. So confirming should be refused, with a message saying the services are mandatory, until they have been answered. This keeps incomplete express bookings from reaching the server.

In the change-of-date summary, the continue button takes the selected week and calls callClubServer straight away with sendAction, fields() and the week's dates. Nothing lets a subclass stop the send. The express summary subclasses this activity and now offers an extra-services screen. A week flagged ServiciosExtraObligatorio has to wait until its services are answered, but the base click handler has no way to hold it back. Rather than copy the whole click handler into the express subclass, I'll add an open hook in the same style as sendAction, fields() and confirmation. Its default returns true, so the change-of-date flow behaves exactly as it does now. The express summary overrides it, probably checking the services kept for the week.

The check runs after the selected-week null guard and before the sent flag and the server call. When it fails, I show a one-button dialog with a new string resource, hotel_houses_mandatory_services, and return. A test should confirm two things. First, the change-of-date summary still sends with no dialog. Second, the express flow shows the message and makes no server call while mandatory services are unanswered.